Order detail screens lose the gift entries attached to each goods item. The server sends each entry in the goods info's detailsList as an object, but the model treats it as a plain string. The model also drops a value the server sends under the isProductSync key. Both should parse cleanly so gift details can be shown.

OrderDetailGoodsInfoEntity is filled by Gson, which matches JSON keys to field names. Right now detailsList is a List<String> and getDetailsList returns the same type. When the payload carries objects in that array, Gson probably refuses to read them as strings and the whole order detail parse fails, or at best the data is useless. The fix is to type the list with a gift entity, OrderDetailGiftEntity, whose fields follow the server keys. I still need to check that class's fields against a real response. I prefer a typed entity over a raw JsonElement or Map. It matches how the sibling response classes are being corrected, and callers get real getters.

The server also sends an isProductSync key. The boolean productSync field does not catch it, because its name does not match. I am adding a String field named isProductSync for it. Java allows a field and the existing isProductSync() method to share a name, so nothing clashes. I keep it a String until its type on the wire is clear. Every caller of getDetailsList that expected strings has to change. A test should deserialize sample JSON that has object entries in detailsList and an isProductSync key, and check that both come through.